The company topic list cannot page properly. Each time more topics load, the list throws away what was already shown and keeps only the newest page, so scrolling down loses earlier topics. Tapping the loading footer is treated as tapping a topic. Saving topics to the local cache can save a different batch than the one just fetched if another load finishes first. Searching before any topics have loaded can crash. The list should keep earlier pages as more load, ignore taps on the footer, cache the batch that was fetched, and let search work on an empty list.

Right now the load callback fills `mDatas` with the page it just got, but it calls `mDatas.clear()` every time, so every later page replaces the one before. I want only the first page to replace the list, and later pages to be added after it. The callback tests `page`. The first-page case shows up there as `page == 2`, probably because the counter has already moved past the first page by the time the results arrive. I still need to check where `page` is incremented and what value a pull-to-refresh resets it to, so that a refresh still clears the list and does not add to stale data.

`saveTopics` runs its work in a `GJBaseTaskPacket` and reads the field `newDatas` inside `doTask`. That field can be reassigned by the next page load before the task runs, so the cache might get the wrong batch, or a list that changes while `bulkInsert` is working. I will copy `newDatas` into a final local list when the task is created. Passing the data through the task's constructor argument would also work, but it is currently `null` and the task is generic over `Object`, so a captured copy is simpler. The rule that null or empty input leaves the cache alone stays as it is.

The footer is added with the single-argument `addFooterView`, which makes it selectable. Its position then reaches the click handler and probably gets looked up as a topic. I will add it the same way as the header: not selectable, with no data object. The search filter loops over `mDatas` without a null check. If `mDatas` is null it should just produce an empty `temp`. Tests should check that loading two pages in a row keeps both, that a first-page load replaces the list, that tapping the footer does nothing, and that searching with no data gives an empty result.